In the competitions list, a recycled row can show the previous competition's description and image when the competition now bound to it has no description or no image path. Such rows should show an empty description and no image, so users never see another competition's details.

Today `onBindViewHolder` in `AdapterCompetition` calls `tvDes.setText` only when `getDescription()` is non-null. It starts a Glide load into `imgMob` only when `getImage_path()` is non-null. Because holders are recycled, a row that earlier showed a competition with text and a picture keeps both when it is rebound to one that lacks them. The existing comments even say the view "keeps whatever text it already holds". The fix is to give each check an else branch. For the description, that branch sets empty text. For the image, it calls `Glide.with(context).clear(imgMob)` and then sets a null drawable. Only nulling the drawable is not enough, because an earlier request that is still in flight could finish later and put the old image back. Clearing cancels that request.

The other adapters (tracking, reward, payout history) have the same recycling gap and get matching treatment, so these fixes belong together. Title and dates are set on every bind, so they need nothing. A test should bind row 0 and wait until its bitmap loads. It should then rebind that same holder to a competition with no description or image and check three things: the new title shows, the description is empty, and `imgMob.getDrawable()` is null.